When I change a task's priority to Medium on its details screen and save, the stored task doesn't get the priority word the backend uses ("Normal"). Saving should store the backend's word for the selected priority, so other screens and the server read it correctly.

The existing In Progress test sets up task 1104, opens it and checks that the status spinner shows position 0. It changes the details, including priority, and saves. It then waits for AssignedTo to become [502,501] and checks that Status is still "InProgress". It never checks what ends up in Priority. The save path probably writes the spinner's label ("Medium") or its position instead of the stored vocabulary, where Medium corresponds to "Normal". The fix belongs where the save builds its request. It should map the selected spinner entry to the backend word, the same way status already keeps "InProgress" rather than the "In Progress" label.

I'll extend this test rather than write a new one, since it already picks Medium and saves. After the assignment wait, I'll assert that Store.str(stored, "Priority") equals "Normal". I'll also update the comment to say so. The other priority choices probably need the same mapping, and I still need to check them.